On the Krishi Bazar screen, the "Dainik Mulya" (daily price) tile opens the older wholesale/retailer price screen. It should open a daily price view instead. That view shows the latest day's wholesale and retail price for each commodity, with its date, so farmers see today's rates at a glance.

Right now `KrishiBazarActivity` wires `btn_dainik_mulya` to start `WholesellRetailerPriceActivity` from the `ui.activity` package. The tile's label promises daily prices, but that screen is not where the date-scoped wholesale/retail list will live. The fix in this file is small: swap the import and point the click intent at `DainikMulyaActivity` in the root `com.torlatia.krishiguru` package. The other tiles stay as they are: `btn_bajar_bislesan` still calls `getCommodityList()`, and `btn_kinmel` keeps its listener. I'm only retargeting the intent, not changing how the menu is built.

The real work is the new activity itself. It needs a date header and a price list, and it has to filter to the most recent date only, so an extra row dated a day later should replace the earlier day's rows entirely. Tests should pin down that the tile launches that activity by class name. They should also check the row count and formatting for today's prices, and that only the latest day appears.